Two failure paths in the guest flow are untested. A simulates list screen that has been destroyed should not react to data-loaded notifications that arrive later. Sending the result e-mail while the server is unreachable should alert "Não foi possível enviar o e-mail!", and a retry once the server is back should still succeed.

The guest tests only cover the happy path. The simulates list test checks the loaded subjects and questions. The finish test checks the missing-e-mail alert, then sends and waits for the outbox. Today SimulatesActivity hands its SimulatesAdapter to the list without keeping a reference. It has no onDestroy, so the adapter probably stays registered for sync broadcasts after the screen is gone and keeps touching its loader footer. The activity now keeps the adapter and unregisters it in onDestroy. I can pin that down in the list test with the shared helper: destroy, force the footer visible, fire the data-loaded broadcast, and expect the footer to stay visible.

For the e-mail path, the base class can now point the app at an unserved path with serverFails(). An @After restores it with serverWorks(). In the test I set a valid e-mail, make the server fail, click send and wait for the exact alert text. Then I call serverWorks() by hand and send again, so the existing outbox check proves that a retry recovers.